The orders screen's date filter no longer offers preset choices such as "今天" (today). It now uses begin and finish date pickers plus a search button. The orders test still clicks the old preset, so it no longer exercises the real filter flow. The test should drive the new pickers, run the search, and confirm the list and the shown date range still behave.

Right now the test opens the date chooser with tv_choose_date. It then clicks the "今天" text inside vg_order_date_list and waits for ten items and for tv_choose_date to read "今天". The filter UI has changed to a begin/finish range with a confirm popup and a search trigger, so that path no longer matches the app. My plan is to click tv_choose_date_begin and then tv_choose_date_finish. For each one I press btnOK in the latest popup window through Robolectric's shadow application, accepting the picker's default. Then I wait until the field holds a 10-character date, since the picker probably writes asynchronously.

I expect the picker to default to today, so I compare the begin text against today formatted as yyyy-MM-dd. That check is the main thing the test should pin down. Next I click tv_choose_date_seach and wait for the list to hold ten items again and for tv_choose_date to start with today's date. A prefix check fits because the label probably shows the full range rather than a single word. If the test runs across midnight, the date comparison could flake. I accept that risk.